The CSS DOM interfaces ICSSRule and ICSSStyleSheet, along with their sibling interfaces, now live under the embedded library package, not the old c.a.pd html.dom.css package. The SVG CSS rule base still imports them from the old location, so it no longer compiles. It needs to reference the relocated types.

The SVG CSS rule base in the svgcss package imports ICSSRule and ICSSStyleSheet from com.belvovio.editor.internal.c.a.pd.internal.html.dom.css, next to CSSRuleBase. Those interfaces have moved to com.belvovio.editor.internal.embedded.library.pd.internal.html.dom.css. Other users are being switched to the new path: the serializer, the encodings rules, the css visitor, mhtml and a sibling svgcss class. CSSRuleBase itself stays in the old package, and its own file now imports the interfaces explicitly from the new one.

So I only repoint the two interface imports. The CSSRuleBase import and the DOM attribute imports stay as they are. I don't add a re-export or an alias in the old package, because every caller is moving anyway. Keeping two homes for the same types would invite mismatches, with ICSSRule from one package and ICSSStyleSheet from the other. The compile should settle it. I still want to grep for any remaining old-path references to these interfaces in files I haven't touched.